In the dispatchEvent method of Dard10, the local holding the symbolized component name is called registeredObject. That name suggests it holds the component itself, which misleads anyone reading the identity check. It should say what it holds and match the naming used in the sibling form classes.

In Dard10's dispatchEvent, registeredComponentName is turned into a SimpleSymbol through misc.string$To$Symbol and stored in a local named registeredObject. That symbol is passed to isBoundInFormEnvironment, then to lookupInFormEnvironment, and the result is compared by identity with componentObject. The name is the trouble. It reads like the object that raised the event, so the line "lookupInFormEnvironment(registeredObject) == componentObject" looks like it compares two objects, when it actually looks up a name. The other forms are converging on componentNameSymbol for this local, so I'll use the same name here rather than inventing another one.

This is a pure local rename. Both uses change together, and the handled flag, the bound check, the identity comparison and the handler lookup stay as they are. No signature changes, so no callers are affected. Dispatch should behave unchanged: where the name maps to the same object the handler runs, and where it maps to a different object false is returned.